computeAngle returns an angle of 0 whenever y is 0, even when x is negative. A vector pointing straight in the negative x direction should give 180°, not 0, so anything aimed or rotated from this angle points the wrong way in that case.

Right now computeAngle treats y == 0 as a special case, mainly so it never divides by zero in atan(x/y). In that case it stores Math.toRadians(0f) in angle and ignores x entirely. That is right for a positive x. For a negative x it collapses the opposite direction onto 0, so the result flips by half a turn. The fix is to look at the sign of x inside that same branch: use 180° when x < 0 and keep 0 otherwise. I will update the doc comment to say so.

Swapping the whole chain for Math.atan2 is tempting. It would probably need -y and some wrapping into 0–2π to keep the convention the doc describes, where (1, -1) gives 45° and (1, 1) gives 315°. That is a larger rewrite for a single wrong case, so I leave the other branches alone. Edge cases: (0, 0) still gives 0. A negative zero for x fails x < 0, so it also gives 0. A test should pin (1, 0) to 0, (-1, 0) to π and (0, 0) to 0, and check that the two documented examples still hold.